The analytics and sticker utility calls across the app go through a helper with unclear, single-letter names (d_2.d, d_2.a, d_2.b), so it is hard to tell what is being logged or checked. In the "more" screen and elsewhere, these calls should read clearly by what they do, while every logged event category and label stays exactly as it is today.

Right now MoreActivity records each tap on share, more apps, feedback and privacy with d_2.d(this, "more", label), and other screens use the same class for rating, banner, detail and ad-icon events. The same class also provides d_2.a in two unrelated overloads: one takes a package name and a PackageManager and answers whether that package is installed, the other takes a context and an asset path and returns a sticker bitmap. There is also d_2.b, which checks whether a pack is present in a given WhatsApp package. Telling these apart at a call site means opening the helper each time. PromoteAds goes further and calls d through a null cast to the type, which works only because the method is static and reads as a likely crash.

I'm moving every caller to one clearly named helper whose methods say what they do: logEvent, getStickerBitmap, isPackageInstalled, isWhitelistedInApp, getStickerUri and openStoreLink. That beats renaming only inside MoreActivity, because the same calls are spread across RateDialog, ImagesPagerAdapter, DetailPreviewAdapter, BaseStickerActivity and PromoteAds, and a partial rename would leave two names for one thing. Splitting the overloaded a into two methods needs care, so each call site has to map to the right one. The event strings ("more"/"share", "rate"/"2nd_sure", and so on) must not change, because existing reports depend on them. Further callers probably exist and still need a look. A test should check that each tap in MoreActivity logs the same category and label as before, and that the package and whitelist checks return the same results.